Reloading the history list, for example after deleting an entry, leaves the previous list's banner ads alive instead of tearing them down, so they keep holding resources. A history row whose stored timestamp can't be parsed also aborts the whole load: that row and every row after it disappear, and the first such failure can still report success with an empty list. The database cursor is not closed when a load fails. History should reload cleanly, show unparseable dates as stored, and keep every row visible.

Right now loadHistory swaps items for a fresh ArrayList and lets the old entries go. Some of those entries are AdView banners, and nothing calls destroy on them, so each reload strands a live ad view. The cursor from historyDb.getAll() is closed only at the end of the try body, so any exception skips the close. The date parse sits inside the row loop with no guard of its own. A ParseException goes to the outer catch, which ends the loop part way through. Because isSuccess is set before the parse, a bad first row gives true with an empty list.

Before I replace the list I'll walk the old items and call destroy on every AdView. I'll make the cursor a try-with-resources so it closes on every path, and I'll drop the manual close. The parse gets its own catch for ParseException. On failure the date falls back to the raw string from column 4, and the loop carries on. I'm keeping the outer catch for other failures. An empty cursor still returns false, and I'll cut the comment about the old parse-failure case down to say only that. The column-layout comment moves above the try so it still describes the reads.

For the test, the delete-then-reload flow is the natural place. I'll clear ShadowLog before the delete and check that the AdView tag logs exactly one entry afterwards, meaning the old banner was destroyed. Then I'll confirm the reloaded list still has its two items and the kept row's text. A row with a malformed timestamp showing its raw value would be worth pinning down too.